Two problems in the section list. When a recycled row shows a section whose audit status is not one of the known values "1" to "4", it keeps the colour tint from whatever section that row showed before, so the status looks wrong. Separately, some sections carry an alert message that users must see before opening them, but tapping the section link opens it straight away. The user should be warned first and be able to cancel.

In the bind code, each of the statuses "1" to "4" sets a colour filter on ivColorSchedule and ivStatus, an icon, and the llBackGround colour. There is no branch for any other value. Because the views are recycled, an unrecognised status inherits the previous row's tint. The minimal fix is a final else that calls clearColorFilter() on both image views, which resets the tint to none. I am not adding a default icon or background in that branch. I also need to update the comment above the block so it states exactly what happens for other values. The later block that lets local data override the status still runs after this one, so its precedence does not change.

For the alert, the ClickableSpan's onClick currently calls iClickListener.onItemClick(position) directly. I will read the SectionListItem from mFilteredList at that position. If isSectionAlertShow() is true, I show AppUtils.showAlertDialog with getSection_alert_message() and "Ok"/"Cancel". Only the positive button goes on to the listener, still guarded against a null iClickListener, and Cancel does nothing. Sections without the alert flag keep the old direct behaviour. Looking the item up inside onClick uses the captured position, so if the filtered list changes between bind and tap, the index could probably be stale; that needs a look. Tests should check three things: an unknown status on a recycled row shows no tint, a flagged section shows the dialog and only opens on Ok, and an unflagged section opens immediately.